On the About screen, tapping the entry that opens the app's store listing crashes the app on devices with no app that handles market links, such as those without an app store. Tapping it should never crash; if nothing can open the listing, the tap should just do nothing.

In AboutActivity, the click handler builds an Intent with action "android.intent.action.VIEW" and the data URI "market://details?id=com.jalvodex.android". It passes that straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is the crash on store-less devices and emulators.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. That needs one new import. Another option is to check resolveActivity first. That can give wrong answers under newer package-visibility rules unless the manifest declares queries, and the catch covers the failure directly. I could also fall back to a web URL, but that is a separate behaviour decision, so I'm leaving it out. A test should start the activity with no handler for the market scheme, tap the entry, and check the activity is still running and no exception escapes.